PerfMetricBuilderHolder pairs a PerfMetric.Builder with a separate PerfEventContext wrapper, even though the only context that matters is the application's process state (foreground or background). Callers have to build and unwrap an extra object. The holder should carry the protobuf ApplicationProcessState directly.

Right now PerfMetricBuilderHolder holds two final fields, the PerfMetric.Builder and a PerfEventContext, and sets both through its constructor. From how the holder is used, the context probably exists only to say whether the app was in the foreground or background when the metric was logged. ApplicationProcessState from com.google.firebase.perf.v1 already expresses that, so the wrapper type adds indirection and nothing else. I could keep PerfEventContext and give it an accessor for the state, but that keeps a type alive just to hold an enum. I'll switch the field and the constructor parameter to ApplicationProcessState and add the import. The field keeps its name, context, which reduces how many read sites need edits.

Every place that constructs the holder needs to pass the enum instead of a PerfEventContext. Anything that reads holder.context and then unwraps it also needs a look. After that, PerfEventContext is probably unused and can be deleted. I'll check whether callers can pass null or an unknown state, since the holder does no validation. A test should confirm that the state handed to the holder is the one applied when the metric is finally built.